The BeanInfo method-lookup helpers cast each element of the Method array from getMethods() back to java.lang.reflect.Method, even though it already has that type. Compilers and IDEs flag these as unnecessary casts, which clutters warnings across the codebase. Remove the redundant casts so the code compiles cleanly without changing behaviour.

In BibliothequeNodeBeanInfo there are two near-identical loops. One iterates over beanClass.getMethods() and the other over getBeanClass().getMethods(). Each loop assigns methods[i] through an explicit (java.lang.reflect.Method) cast, then compares the parameter count and name and returns the match. The array is already declared as java.lang.reflect.Method[], so the cast does nothing at runtime and only produces an "unnecessary cast" warning. Dropping it in both places leaves the lookup logic unchanged: same comparisons, same return. No edge case changes, because the element type is identical.

The same pattern appears in many other BeanInfo classes, and I'm cleaning those up in the same sweep. That includes casts on whole arrays, on BeanInfo and PropertyDescriptor values, and on return expressions. Suppressing the warning instead would hide real future issues, so removing the cast is the better fix. A test only needs to confirm that the code compiles and that method lookup still returns the same Method for a given name and parameter count.